In FeedTopicFragmentNew, the loop that strips recommend-first and special-column rows from the head of the adapter's list copies the list into a pointless local alias before every read and removal. This makes the loop harder to read. Along with other redundant temporaries across the codebase, it should be cleaned up with no change in behaviour.

On each of count1 passes, the loop copies list into a local, list2. It reads the bean at index 0 and checks getBeanType against TYPE_RECOMMEND_FIRST or TYPE_RECOMMEND_SPECIAL_COLUMN. On a match it removes index 0 and logs the type. The alias is only a second reference to the same object, so every call through list2 acts directly on list, and it carries no meaning. The same pattern, a variable assigned just to be returned or assigned right away, appears in other places I'm tidying at the same time, such as historySearchData, the bitmap helpers and the view holder factories.

I'll call get and remove on list directly and leave the condition, the index and the logging as they are. Because it is the same reference, the adapter's own list is still mutated the same way. Whatever is true now about index 0 when rows run out or the list is short stays exactly as it is. A test should check that, for a list that begins with matching rows, the rows left afterwards and their order are the same as before.